On the profile screen, the row titled "Contact us" does nothing when tapped. It should open the contact page that shares its title, so users who look for help from their profile actually reach the contact screen instead of a dead row.

In the profile fragment, each row is wired through setupRow with a title resource, an icon and a click lambda. The connectionsRow gets the title 2132017439, which is the contact page's header as ContactUsActivity shows it. Its lambda, though, is empty, so tapping it does nothing. The feedback row next to it also has an empty lambda. I leave that one alone because nothing here tells me where it should go.

The file already imports RequestHelpers, and its companion probably has an openContactUs helper that starts ContactUsActivity. I would rather call that helper than build an Intent by hand, so every entry point to the contact page stays consistent. I need to confirm that the helper is reachable as an extension or function from a Fragment context. I also add a short comment tying the row to the page, because the name connectionsRow doesn't suggest "contact". The test signs in, opens settings, clears any started activities, clicks connections_row and asserts that the next started activity's component is ContactUsActivity.